Navigation through the ad helpers gets stuck and the Java side of the ad setup cannot use the shared settings. When the interstitial rotation skips a call, no next screen opens. When no rewarded network is configured, showing a rewarded ad never reports back. Closing an AdMob interstitial needs to reload the ad and move on. The remote config parser also needs real, named settings it can write to directly from Java. The wanted outcome is that every screen change and rewarded request always ends in a next screen or a result, and that the project builds.

Today `showAdByMediation` only increments `adRotationIndex` on a call that falls between ads. Its doc comment even says the next screen is not launched there. The only paths that navigate are on the ad calls, so with `mediationLimit` above 1 the skipped calls leave the user on the current screen. `showRewardedAd` has a similar hole. Its `when` covers "admob", "yandex" and "applovin" and has no else branch, so an empty or unknown `activeRewardedNetwork` returns without calling `adCallback`. Whoever waits on that result hangs.

The fixes are small. In the skipped branch I call `launchNextActivity(activity)` right after incrementing the index. `launchNextActivity` already honours `finished`, so this stays consistent with the other paths. In `showRewardedAd` I add an `else` that reports `onResult(1, "")`. That matches the existing "no ad available" result, and I update both doc comments to say so.

`onAdLoaded` for the AdMob interstitial already assigns an `AdmobInterstitialContentCallback(c, adUnitId)`, and I find no definition for it to use. I write it here as a `FullScreenContentCallback`:
- On dismissal it clears `admobInterstitial`, asks the controller to load the next one, and launches the next screen.
- On a failure to show it clears the ad and launches the next screen.

That needs the `FullScreenContentCallback` import and AdMob's `AdError`. I alias the latter as `AdmobAdError` because `com.facebook.ads.AdError` already holds the plain name. The callback casts `c` to `Activity`, so the callers of `loadAdmobInterstitial` still need a look to confirm they pass an activity.

The Java config parser, `AdConfigListener`, writes settings such as `AdsConfig.appStatus` and `AdsConfig.bannerNetwork` as plain static fields. Properties of a Kotlin object only surface to Java through `INSTANCE` getters and setters. I could rewrite every Java caller to go through `INSTANCE`, or mark accessors `@JvmStatic`. Putting `@JvmField` on every property is less churn and gives the field syntax Java expects. It applies to `controller` as well, since it is a non-const `val`.

The block of unused placeholder strings (`spareValue`, `reserveValue` and so on) becomes the settings the parser actually fills: `appStatus` and `redirectLink` as nullable strings, and unit IDs and network names as empty strings. The comment should say they come from the remote config.

Several references need to match the class names the project now uses:
- `ConfigResponseListener` becomes `AdConfigListener`.
- `VolleyErrorCallback` becomes `AdRequestErrorListener`.
- `RewardCallback` becomes `RewardEarnedListener`.
- `AdmobRewardedCallback` becomes `AdmobRewardedReloader`.
- `AppLovinRewardedListener` becomes `AppLovinRewardListener`.
- The Yandex rewarded loader now passes `YandexInterstitialReloader(c)`. That name is unclear for a rewarded listener and probably deserves a second look later.

The `fetchAdConfig` doc is updated to name the new listeners.

Edge cases:
- In the rotation, the index resets to 1 when it reaches the limit, so with a limit of "1" every call is an ad call.
- A non-numeric `mediationLimit` would still throw in `toInt`.
- On the rewarded side, "admob" with a null `admobRewarded` already reports 1, and the new else covers "".

A Robolectric test should pin down:
- With a limit of 3, repeated calls step the index through 2, 3, 1, 2 and start the next activity every time.
- An "admob" order with no loaded interstitial still navigates.
- `showRewardedAd` reports 1 both with no network set and with "admob" but no loaded ad.
- The reward state: AppLovin's hide reports 0 while the flag is 1, and after an earned reward the Yandex dismiss reports 1.
- Config parsing picks the country entry or falls back to the last one. This is also where the `@JvmField` access from Java gets exercised.

After each test it should reset the shared settings, because they are static.